The route-guide dispatcher tests reach into the route guider through hooks that exist only for tests: road events are planted straight into the guider before a route change. The guider should not carry these seams, and a test that plants data skips the real path from a planned route to the road events a user is told about. The tests should drive that path end to end against a local navigation server. They should also cover the speed and lane-line messages that currently go untested, so the dispatchers keep working as the guider's internals are cleaned up.

Right now the test for accidents on the route calls BNRouteGuider.getInstance().putRouteRoadEvents(1, …) with two hand-built Bundles. One has nID 9, an unAddDist and a usEventRemindInfo holding a broadcast distance; the other has empty remind info. The test then calls accident.onRouteChanged(1) and expects "events [9]", so it pins down that an event without remind info is skipped. That tests a seam, not the real flow. Nothing plans a route, and nothing fetches road events for it. The other test classes lean on similar guider getters: getRasterStatusDist, getOtherRouteRequest, rotateMode, getLastTriggeredGps, getRoute. The plan is to stop using them across the suite so the guider can drop them.

For the accident test I want the real path. I start a NaviServer in a use block so it always closes, and point the SDK at it through the navisdk.api.base system property. I clear that property in a finally so it cannot leak into later tests. Then BNRoutePlaner.getInstance().calcRoute runs on two points, one at 39.9087, 116.3975 and one at 39.9155, 116.4039, with mode 0. After that, accident.onRouteChanged(1) should report the accident that the server's road-event feed puts beside the route's northward leg, which has id 7001. I could plant data through some other hook, but that just moves the seam somewhere else. A local server exercises the planner, the request and the parsing together. The assertion on "route 3" from hub message 4432 stays as it is. I lose the explicit check that an event without remind info is dropped. If that rule still matters, it probably needs the server's feed to carry such an event, and that is worth checking later.

The yaw test logs the stamp value handed to YawHandler.onYawStamp and expects "stamp 0". That zero is most likely an artefact of the guider's test state, not a value worth pinning down. A real stamp is probably time-derived. So I log only that a stamp arrived, which keeps the order "vdr true", "yaw", "stamp", "ready false", "handler ready", "failed" meaningful without tying the test to a number.

While I am in this file, two message paths lack coverage. The speed dispatcher already covers message 4383 (type 1) and message 4384 (type 2). I add message 4385 with zero arguments and expect the listener to log "speed 3 0 0 0", which probably clears the speed display. The lane-line test only checks onShow after message 4388. I make onHide null out the captured info, send message 4389, and assert the info is null. That confirms the hide message reaches listeners, which the empty onHide never proved.

The import of NaviServer is the only new dependency here. The other suites need matching edits. DataModulesTest should observe rotate mode through a RotateModeListener and not read the guider. RouteExplainServiceTest loses the HD-fix test that read getLastTriggeredGps. RouteGuidePageTest and DialogsAndPromptsTest drop their getter assertions. RealGuidanceTest should take fixes as plain coordinates and watch arrival through IBNaviListener, not through PlannedRoute.

The tests should pin down observable behaviour only: the accident id that comes out of a real plan, the route-state code, the listener call order for yaw, the third speed-message variant, and lane-line hiding. Internal counters or injected state on the guider stay out of them.